MallMoreData exposes next_id only through an explicit getNextId() function, so Kotlin callers cannot read it as the nextId property the way its other fields (hasMore, novels, list) are read. It should be a normal read-only property, in line with the other models, while JSON parsing and the trace logging on read stay as they are.

Right now nextId is a private constructor property carrying @SerializedName("next_id"), and a hand-written getNextId() logs two TraceLogger calls before returning it. I cannot simply make the val public and keep the function, because its JVM getter would clash with getNextId(). So I turn the constructor argument into a plain parameter and declare a public nextId property initialized from it. @SerializedName moves onto that property, and a custom getter keeps the info and warn calls and returns field. The backing field keeps the name nextId, so Gson's reflective mapping of next_id should still work, and Java callers still see getNextId().

Kotlin call sites that use getNextId() probably need to switch to nextId, so I'll search for them. component1, which is documented as returning the same value, now runs through the logging getter. A test should check that next_id parses into nextId, that a missing key reads 0, and that component1 equals nextId.